The notification listener service announces posted and removed notifications through ComponentBuilder, a helper with an unclear name. The control centre needs these "notify_posted" and "notify_removed" broadcasts to re-read the active media session. They should go through the standard in-process local broadcast mechanism, matching how the receivers register.

Today NotificationServiceListener sends a bare Intent with the action "notify_posted" or "notify_removed" through ComponentBuilder.getInstance(this).send(...). It passes no notification details, only the fact that something was posted or removed. CenterControllerView registers its clickMusicController and notificationReceiver through that same ComponentBuilder. So sender and receivers have to move together. I'll switch both sides to androidx LocalBroadcastManager: getInstance(...).sendBroadcast here, and registerReceiver in the view. I'll keep the action strings and the no-details design exactly as they are.

Other users of ComponentBuilder, and any unregister calls, probably need the same swap, and I still need to check them. A Robolectric test should register a LocalBroadcastManager receiver for both actions. It then calls onNotificationPosted and onNotificationRemoved with a media StatusBarNotification and idles the main looper, because delivery is asynchronous. It should assert that exactly "notify_posted" and then "notify_removed" arrive, in that order.